The banner ads manager writes its diagnostic log entries with bare numeric error codes (72414, 72418, 92785, 92786) and a local -3 waterfall index. Nobody reading the code can tell what these numbers mean, and they can drift away from the values the other ad formats and the log backend expect. The banner logs should use the project's shared, named log codes so their meaning is clear. Every entry must keep reporting exactly the same numeric values as it does now, since any change would break log analysis.

Right now `BannerAdsManager` hardcodes its `SdkLog` codes. When a provider is not shown it sets `.errorCode(72414)`. In `onInitializationFailed` it declares a local `progIndex = -3` for `.waterfallIndex` and uses `.errorCode(72418)`. The load and load-failure pseudo-events carry `92785` and `92786` under a session id ending in "_X". These are magic numbers copied into this class, so their meaning stays hidden and nothing keeps them tied to the values other managers use.

`LogService` appears to already hold named constants for these cases: `ERROR_PROVIDER_NOT_SHOWN`, `ERROR_PROVIDER_NOT_INITIALIZED`, `WF_INDEX_PROVIDER_FAILED_TO_INITIALIZE`, `PSEUDOERROR_BANNER_LOAD` and `PSEUDOERROR_BANNER_FAILED_TO_LOAD`. I'll point each builder call at the matching constant and drop the `progIndex` local, because it only existed to carry the -3. The alternative is to declare private constants inside this class. That would still leave a second copy of each value, so referencing the shared constants is better. Nothing else in the builder chains changes: format "banner", the provider and RTB ids, the "I" and "_X" session ids, and the `break` after the first name match all stay as they are.

The main risk is a quiet change in value. I still need to open `LogService` and confirm that each constant equals the literal it replaces: -3 for the waterfall index, and 72414, 72418, 92785 and 92786 for the error codes. Their types must also fit `errorCode` and `waterfallIndex`. A test should drive a not-shown path, an initialization failure, a load and a load failure through the manager. It should assert that the captured `SdkLog` entries carry the same error codes and waterfall index as before, and that the "I" and "_X" session ids are unchanged.